The topic list in the "say say" fragment shows or hides its row views through `holder.c(...)` and `helper.c(...)`. Those calls give no hint of what they do. They cover the top divider, the single content image, the multi-image grid, the delete button on grid cells and the "+N" overflow label. Sibling fragments are being moved onto the readable view-holder API at the same time. This fragment should use the same named call for the same show/hide behaviour, so all the list screens read alike and can be maintained together. Nothing the user sees should change.

At the moment this fragment's `convert` path and the nested image adapter toggle visibility with a one-letter method `c(id, boolean)` on `BaseViewHolder`. Each call takes a view id and a flag. The flag is `getLayoutPosition() == 0` for `divider_top` and literal `true`/`false` for `iv_content`, `rcv_images`, `btn_delete` and `tv_more`. Why the method carries such an unclear name is beside the point. The sibling fragments (CircleDetailFragment, CircleTopicListFragment, MyPublishCircleTopicListFragment) are moving from `c` to `setGone` and from `J`/`a`/`ep` to `getView`/`setText`/`getConvertView`. In this fragment only `c` still needs renaming, because it already uses `getView` and `setText`.

I am keeping the arguments exactly as they are and changing only the method name. Each boolean keeps its meaning: true shows the view and false collapses it to gone. For example, `setGone(R.id.iv_content, true)` still shows the single image. It would be tempting to flip the booleans to fit a literal reading of "gone", or to move to `setVisible`. That would either invert every branch or swap GONE for INVISIBLE and leave empty gaps where the image grid or overflow label used to sit. The siblings keep the same argument order and values, so matching them is the consistent choice. I should still confirm in the holder class that `setGone(id, true)` really means "visible".

The branches I have to get right are the no-image case, where both `iv_content` and `rcv_images` are hidden; the single-image case; and the multi-image case, which hides `iv_content` and shows `rcv_images`. The divider appears only at layout position 0 here, with no header offset. In the image adapter, `tv_more` shows only at position 2 when more than three URLs exist, with the text "+" plus the count beyond three. `btn_delete` stays hidden. Other callers of `c` in the project still need a search, so nothing is left calling a method the holder no longer exposes.

A test should bind topics with zero, one and several image URLs and check the visibility of `iv_content` and `rcv_images`. It should check that `divider_top` shows only for the first row. In the grid adapter, it should check that the third cell shows "+2" for five URLs and that `tv_more` stays hidden for three or fewer.